The pinch-zoom flag callbacks in the gallery end view are typed against a project-local single-method consumer interface (`ValueConsumer`). The rest of the view layer is moving to RxJava's `rx.functions.Action1`. Until these callbacks match, they cannot be passed to RxJava subscriptions where the Boolean flag is delivered. They should plug into those subscriptions directly.

Right now `PinchFlagCallbackSecond` is a stateless singleton that implements `ValueConsumer`. Its `accept(Object)` casts the value to Boolean and hands it to `PinchImageView.access$2700`, and `getInstance()` returns the shared instance typed as `ValueConsumer`. The sibling callbacks are changing from their own local interfaces to `Action1`, including `PinchFlagCallbackFirst`, `FadeToggleListener`, `RefreshCallback` and `VisibilityObserver`. If this class stays on the old interface, it cannot be handed to the same subscription code and would need an adapter. Switching it to `Action1` directly avoids that wrapper.

The behaviour has to stay identical. The class remains a singleton, the cast stays unchecked, and the value is still forwarded to the same `PinchImageView` accessor. Only three things change: the implemented type, the return type of `getInstance()`, and the method name, which becomes `call`. The call sites in `PinchImageView` still need a look, because they probably invoke `accept` or declare a `ValueConsumer` variable. A test should check that `call(Boolean.TRUE)` and `call(Boolean.FALSE)` reach the pinch flag unchanged.